Event record classes such as ScopeClientQueueDiscarded repeat their event id as a hex literal in both SUPPORT_ID and the constructor's super call, and comments ask maintainers to keep these copies in sync with EVENT_ID. The id should be stated once, so the copies cannot silently drift apart.

Right now ScopeClientQueueDiscarded computes SUPPORT_ID with AEventRecord.getLowWord(0x80001775) and passes the same 0x80001775 as the first argument to super. A comment asks that this literal stay equal to EVENT_ID. Nothing enforces that. If someone edits EVENT_ID, or only one of the two literals, the support id and the recorded event id quietly diverge. The cleanest fix is to reference EVENT_ID in both places. The class already declares it, and the comments treat it as the source of truth. SUPPORT_ID is a static field initialised from another static final, so I should confirm EVENT_ID is declared and initialised before it. Even if it is a compile-time constant, declaration order still matters, because Java rejects a forward reference by simple name in a static initializer.

The same duplication exists across the Scope, Tranmgr and Cm event classes, so I'll apply the same substitution in each. The comments that say "keep this literal equal" probably need rewording afterwards. This class's comment also says SUPPORT_ID is derived from EVENT_ID, which becomes literally true. A test should assert that SUPPORT_ID equals getLowWord(EVENT_ID) for each event class. It should also assert that the id reported by a constructed record equals EVENT_ID.